The toast/message helper in com.tm.three.common.utils goes by a name, BNYRufousIndemniteeIhelper, that says nothing about what it does. Every screen that validates input or reports a server message calls it, so the unclear name spreads across activities, fragments and callbacks and makes the code harder to read and search. We want the helper to carry a short, descriptive name that says it shows tips to the user. Every call site should use that name, and no user-visible behaviour should change.

In this activity the submit handler trims skillId, price and explain. It checks each one with BNYAccommodableBeslaveDuckeryTools.isEmpty and calls BNYRufousIndemniteeIhelper.showMessage with a fixed Chinese prompt before returning. After the request succeeds, onSuccess parses the body into BNYBlighterSophisticatedWadeBean and shows bean.getMsg() whatever the outcome. It calls finish() only when isSuccess() is true. The helper works fine. The only problem is that its name does not explain what it is for, and the same call appears across many fragments and activities.

I'm going with a plain rename of the class to TipHelper and keeping the same package, so only the import and the class qualifier change at each call site. The method name showMessage and its arguments stay exactly as they are. Keeping a deprecated alias that forwards to the new class would leave the confusing name in use, so I'm updating every reference instead. That means the helper's own source file, plus every importer: the city and list fragments, the user-list activity, the settings callback class and the fragment that special-cases "真人认证未通过". There are probably more. Once that's done I'll search for any leftover reference to the old name, for example in reflection or ProGuard rules, which still needs a look.

There is no edge-case logic here. The order of the validation checks, the message texts and the finish() condition all stay the same. A compile of the whole module is the main check. A quick manual pass should confirm that an empty skill, price or explanation still shows its prompt, and that a server message still appears before the screen closes.